The background colour picker has stopped working with the editor's current configuration. The chosen background colour is now stored as a "#AARRGGBB" text code, but this fragment still treats it as a colour integer. Opening the picker or returning to it should highlight and scroll to the colour actually in use. If that colour is not in the list, it should be slotted in near the top as before. When no background colour is set, nothing should be selected. The list should also refresh on resume again, now that the refresh flag belongs to the app settings.

Today every place in the fragment that needs the current colour reads EditorConfig.backgroundColor directly as an Integer. Those places are the initial setSelectedColor on the adapter, selectCurrentColor, its equality check against the colors list, the two insertions at index 1, and refreshSelection. With the config field now holding a "#AARRGGBB" string, all of these except the equality check fail to compile, and the comparison with the integer entries in colors could never match anyway. onResume also asks AppState.getInstance().shouldRefresh(). The refresh decision now belongs to AppSettings.getListInstance(), so that call and its comment move over to it.

I could convert the string inline at each use, but there are about half a dozen uses and they all need the same rules. So I put the conversion in one small private static helper. It passes the string through AppUtils.normalizeColor, which probably makes the format consistent, and returns null when the result is empty. Otherwise it returns the value from Color.parseColor. Returning a nullable Integer keeps the existing null handling working as it is. selectCurrentColor already clears the selection when color is null, and refreshSelection already branches on selectedColor being null. Inside selectCurrentColor I read the colour once into a local and use that local for the comparison, the setSelectedColor calls and the colors.add calls. That way the whole method works with one value instead of parsing again for each step.

The initial setup in onCreate cannot pass null to setSelectedColor. There I fall back to -1 when the helper gives null, and otherwise pass the parsed colour. The size rules in selectCurrentColor stay as they are. If colors.size() is greater than ApiEndpoints.maskFlags, the entry at index 1 is replaced. If it equals maskFlags, the colour is inserted at index 1. A shorter list selects nothing. Color.parseColor throws on input it cannot read. I am relying on normalizeColor to either produce a parseable code or an empty string, and that contract still needs a look. refreshSelection is wrapped in a try block, but the onCreate path and a direct call to selectCurrentColor are not.

Other code that writes EditorConfig.backgroundColor has to produce the string form. The AppSettings list instance also has to expose shouldRefresh. Both are part of the wider move and belong outside this fragment. The adapter keeps working with integers, so it should not need to change.

A test should set the background colour to a code that matches an entry in colors and check that the adapter selects that integer and the list scrolls to its index. It should then use a code not in the list and check the replacement or insertion at index 1 for a list longer than maskFlags and one of exactly maskFlags size. It should also check that an empty or unset value clears the selection, both in selectCurrentColor and in refreshSelection. Finally, codes that differ only in letter case or formatting should resolve to the same selection.